ControllerFactory builds its place and header streams from the exit presenter's navigator, but it has to cast `navigator.places` to PlaceHolder and `navigator.headers` to HeaderHolder each time it uses them. The casts are noise. They hide what the fields actually hold, and if a field's real type ever drifts they fail at runtime, not at compile time. I want the navigator's places and headers to be typed precisely enough that callers like this factory can read `.place` and `.header` directly, with no casts and with the compiler checking the types.

Right now the factory pulls `exitPresenter.navigator` into a Lifecycle local twice, once as `navigator2` and once as `navigatorAgain2`. For each one it casts `places` to PlaceHolder to reach `.place` and casts `headers` to HeaderHolder to reach `.header`. Both results go through ObservableMapOptional with `OptionalMapper(29)`. The place stream is then mapped with MixedRxAdapter, using 1 for the first pair and 0 for the second. Each pair is joined in `combineLatestArray` with an OptionalGroupLookup and started with `Optional.empty()`. The casts are needed only because the declared field types on Lifecycle are probably wider than what is actually stored there.

The fix belongs at the source. I'll narrow the declared types of `places` and `headers` on Lifecycle to PlaceHolder and HeaderHolder, so every reader gets the right type. The other option, a typed getter or local helper that hides the cast inside this factory, would leave the weak typing in place for every other caller. It would also keep the runtime failure mode. With the fields narrowed, the casts here become redundant, and the HeaderHolder import goes away because nothing in this file names that type anymore. PlaceHolder is still used for the locals, so that import stays.

The field change reaches beyond this file. Wherever Lifecycle assigns `places` and `headers`, the assigned values must actually be PlaceHolder and HeaderHolder instances, and that still needs checking. If some path assigns a different implementation, the narrowing won't compile. That is the point, but it has to be resolved there and not papered over. Other places that cast these fields should be cleaned up too, and any code that relied on the wider type needs a look. The stream wiring itself should not change: same mappers, same adapter arguments, same buffer size, same start item.

For tests, the factory's output should match current behaviour. Each combined stream emits `Optional.empty()` first, then the lookup result as place or header values arrive. The place-only and header-only updates should propagate through both combined streams. Mostly this is a compile-time guarantee, so a behavioural test on the combined output is enough.